PhotoCheckerViewModel is written against a sealed PhotoCheckState hierarchy (Idle, Loading, Success, MessageState, BitmapState) that the rest of the profile6 photo code no longer uses. That code now works with its own photo-type state classes, so the view model's state flow does not match what the photo screens expect. The view model should publish those same state types, keeping the current check flow unchanged: loading while the check runs, success afterwards, a message on a validation failure, and the bitmap handed back on other failures.

Today the view model keeps a MutableStateFlow<PhotoCheckState> that starts at Idle. checkPhoto emits Loading, calls profileRepository.checkPhoto with an ImageByte of the bitmap, and then emits Success. On failure it branches. A ValidationException becomes MessageState(e.message!!). ForceLogoutException, AccountStopException and MaintenanceModeException go to _restoredEvent. Anything else becomes BitmapState(bitmap). The control flow is fine. What needs to change is the vocabulary. In profile6 the states are now a PhotoTypeBase hierarchy with singleton objects reached through INSTANCE (PhotoTypeOther, PhotoTypeDefault, PhotoTypeNone) and top-level MessageState and BitmapState classes. So I retype _state to PhotoTypeBase and map the states as Idle→PhotoTypeOther, Loading→PhotoTypeDefault and Success→PhotoTypeNone. The names don't read naturally, so I'll keep that mapping exactly as the consumers interpret it rather than guess at nicer names.

I'm keeping the existing behaviour, including the `!!` on the validation message, which still throws if the message is null. The exported type of `state` changes, so every collector that matched on PhotoCheckState needs a look and probably has to be updated to the new classes. A test should check the emission order: PhotoTypeOther at the start, then PhotoTypeDefault, then PhotoTypeNone on success. It should also check that a ValidationException yields MessageState with its text, that the three account exceptions reach restoredEvent without changing state, and that any other exception yields BitmapState holding the same bitmap.